The job tests drive each screen to a known state and check it with assertions, but they leave no picture of what the screen looked like. A reviewer can't see the audio list or the other flows. Each key test should capture an image of its screen at its checked point.

In playSkipAndPause, the AudioListActivity is built with position 0. A track is delivered, and the test waits until tv_total_time reads "01:00" and then asserts that HotSpotApp.dataReady is set. Then it goes on to tap iv_next. That point is the natural moment for a picture, because the list is loaded and the player shows a known duration. I'll call the shared screenshot helper there with a name that follows the job prefix, "J27-audio-list". It goes after the asserts and before the tap, so a failed wait never produces a misleading image and the skip doesn't change what is captured.

The helper probably throws checked exceptions, since it writes a file. So the test method has to declare throws Exception. The same naming pattern is being applied across the other job tests. Those assertions stay as they are. The only new thing to pin down is that the capture runs without breaking the flow that follows it.